Several composable screens close their composition groups with a call on the package name `org.elrinia.android` instead of on the composer that opened the group. The readiness screens, report card screens, subject detail screens and reader components all do this. The call does not go to the composer in use, so the start and end markers for those groups do not pair up. Every group that `K(...)` or a layout node opens should be closed by the same composer that is rendering that function. This keeps composition state consistent, and the screens build and recompose correctly.

In the readiness screens, each branch opens a group on `startRestartGroup`. The supervisor row does this with `K(181725844)`, the null case uses its own key, and the button row and the `LevelText` row both open groups. Yet every matching `R(false)` or `R(true)` is written as `org.elrinia.android.R(...)`. That calls `R` as a static on the package, not on the composer. Nothing in these functions suggests that the package target can know which composer it belongs to. The closes that matter are probably the end-group and end-node calls on the composer instance, so the current code never tells the active composer that its groups are done.

The fix is to send each close to the composer object that is already in scope. In this file that is `startRestartGroup`. The other files name it `composer` or `composerImpl`, and they need the same treatment, because the same pattern shows up there, including doubled closes such as `R(true)` followed by `R(false)`. I keep the boolean arguments and the order of the calls exactly as they are. Only the receiver changes, because the true/false values carry the node-versus-group meaning and must still match what was opened. I also have to check the other files that change with this one, since not all of them are in front of me.

On edge cases, the early-return path in the supervisor composable closes with `R(false)` and then calls `T()` to get the update scope. That order has to stay. The `else` branches that call `B()` are already correct. A test should render each screen with a null supervisor and with a present one, and the report card with both passed and failed subjects, then recompose. It should confirm there are no group-mismatch errors and that the text shows as expected.